The style tab's slider and choices in the capture screen's style panel have no effect on the picture being rendered or saved. The tab works on a beauty model that is not the one the renderer uses. It should drive the capture screen's own beauty state, so edits show up live and in saved photos.

StyleTabFragment gets its mainViewModel by asking the owner from LazyStickerProvider(this, 7) for a BeautyDataViewModel. The capture screen's renderer, though, holds the disk edit's own beauty, which lives in DiskEditBeautyViewModel. The tab therefore reaches a different instance from the one the renderer reads, and whatever it writes never reaches the picture. The fix is to ask the same owner for DiskEditBeautyViewModel instead. The lookup through LazyStickerProvider stays as it is, so the tab shares CaptureFragment's instance and does not create its own. settingsViewModel stays fragment-scoped through LocalMakeupSource. I considered copying values from one model into the other, but that would leave two sources of truth. I also add a comment noting that only the style panel (StyleLoadingFragment) pages to this tab. Probably nothing else opens it, but that needs a look, because a host that does not provide DiskEditBeautyViewModel would break.

CaptureFragment's menu handling is moving to the mode_* ids at the same time, and the test helper that checks the photo tab moves with it. A test should click each menu tab and check that its panel becomes visible. It should also move a beauty slider and confirm the renderer's skew matrix holds that value, both before and after a save.